The two randomNumber helpers in MegaMeteor take parameters named i, i1 and i2 and keep a needless uppercase local Random. That makes it hard to tell which argument is the lower bound. Make the bounds self-describing and tidy the bodies, keeping the behavior exactly as it is.

Both overloads of randomNumber work, but they are hard to read. The one-argument version takes i and returns 1 to i inclusive. The two-argument version takes i1 and i2 and returns i1 to i2 inclusive. A caller has to read the Javadoc to learn that i1 is the lower bound. Each body also declares a local named RANDOM in constant-style capitals, though it is just a fresh Random built per call. I am renaming the parameters to max, and to min and max, and updating the doc comments to match. I am also returning new Random().nextInt(...) directly instead of going through the misnamed local.

I am deliberately not changing semantics. I could hoist the Random into a shared field, but that goes beyond a cleanup. The arithmetic stays identical: nextInt(max) + 1, and nextInt((max - min) + 1) + min. The documented throwing cases also stay: max not positive, or max below min. Existing tests should still pass, and a test worth having checks that the results stay within the inclusive bounds, including min equal to max.